Raindrops in the rain overlay fall faster than configured. Each particle's speed should lie between the minimum and maximum particle velocity, but the top end overshoots the maximum by the size of the minimum. Speeds should respect the configured bounds.

In init(), each Particle gets a velocity of PARTICLES_MIN_VELOCITY plus r.nextFloat() times PARTICLES_MAX_VELOCITY, scaled by density. Because the random part is scaled by the maximum and not by the range, the result spans from min up to min plus max. The existing comment even says so: 12 to 30 dp per frame, which suggests min is 12 and max is 18. I will scale the random part by (PARTICLES_MAX_VELOCITY - PARTICLES_MIN_VELOCITY) so the span is min to max. I could instead lower the max constant to get the same range, but then the name "max" would be misleading. I'll also update the comment to say 12 to 18.

Edge cases: nextFloat() returns values in [0, 1), so the maximum itself is never reached, which is fine. If min ever equals max, all particles get the same speed. If max drops below min, the range goes negative and speeds fall below min, so the constants should keep max at or above min. Any other code that uses these constants probably needs a look to see whether it assumed the old, wider spread. A test should check that every particle's velocity lies in [min*density, max*density).